Several calls in the CQMContext Cordova plugin fail badly instead of reporting an error to JavaScript. A missing parent collection or missing latest collection causes a null-pointer crash. An interrupted or failed operation while paging chunks leaves the callback unanswered, so the JS promise never settles. Refreshing a shell content element returns before the refresh finishes, so the element often still looks like a shell. Each of these should report a clear result.

In the chunk-paging handler, `parentCollection` is dereferenced straight away via `getChunks()`, so if the lookup yields nothing we throw an NPE on the background thread and the callback is never answered. The same handler catches `InterruptedException` and `OperationException` but only logs them, unlike the other branch just above, which calls `callbackContext.error(UNKNOWN_ERROR)`. Cordova callbacks that are never resolved leave the JS side hanging, so each path must call back exactly once. I'll return `ENTITY_NOT_FOUND_ERROR` for the null collection, since that matches what the caller asked for, and `UNKNOWN_ERROR` in both catch blocks to stay consistent with the existing fallback. In the entitlement lookup, `getLatestCollectionByName` can probably return null for an unknown name. There I'd rather skip that entry than fail the whole request, because the result is a map keyed by name.

In the content-element helper, `refresh()` starts async work. The code then checks `isShell()` right away, so it usually returns null even when the refresh would succeed. Calling `waitForCompletion()` makes the check meaningful. I still need to confirm that the surrounding method copes with whatever that call throws. Tests should cover these cases. A missing parent collection should produce the not-found error. Both exceptions should produce `UNKNOWN_ERROR`. An unknown collection name should simply be left out of the entitlement map. A shell element should be returned once its refresh completes.